The amortization chart code in ChartTask fills its series and dataset through single-letter calls named `a`. That name is unclear, does not say what it does, and probably does not match the method names the charting library publishes. Callers should use the library's own names for adding a point to a series and a series to a dataset. That makes the code readable and buildable against the library, and the chart's contents and series order must not change.

Right now the task seeds principalSeries and interestSeries at (0, 0) and balanceSeries at (0, the loan amount). It then adds one point per summary year using totalPrincipal, totalInterest and balance. Finally it puts the three series into an XYMultipleSeriesDataset. Every one of these steps goes through a method called `a`, whose meaning is unclear. The library names these operations add for XYSeries and addSeries for the dataset, so I am renaming the calls directly. I am not adding a wrapper, because a local helper would only hide the same unclear name one level down.

The same pattern exists in LoanChartTask and RepaymentChartBuilder, including CategorySeries, so those get the same treatment. The renderer fields such as `b`, `p` and `r` and the call `chart.a(180.0F)` keep their short names for now and still need a separate look. The order of the addSeries calls must stay principal, interest, balance, because each series pairs with the renderer at the same index. Reordering them would silently recolour the lines. The x values here are already doubles, so there is no overload ambiguity. A test should build the dataset from a ReportData with a few summary rows and check three things. There must be three series in that order. Each series must hold rows.size() + 1 points. The first points must be (0, 0), (0, 0) and (0, toChartValue(loanAmount)), and the last balance point must match the final year's balance.